In the Do Not Disturb screen, if a network request to load, create, update or delete a DND session fails outright, nothing happens. The user sees no feedback and may believe the change was saved. Each such failure should show a short error message, so the user knows the action did not go through and can retry.

Every Retrofit callback in DndFragment has an empty onFailure. That covers the calls returning DndSessionInfo[] for the schedule and session paths, and the Call<Void> one that probably handles deletion. A transport-level failure such as a timeout, lost connection or parse error is therefore swallowed. The fragment already uses HubbleSnackBar.showSnackBar with DEFAULT_INDEX, so the consistent fix is to call it from each onFailure with a message. The message needs a new string resource, dnd_error_msg, which must be added to the strings file and to any translations. I'll keep one generic message for all five callbacks rather than a separate string per operation. The user only needs to know the DND action failed, and a single string is simpler to maintain. I'm not changing onResponse handling of non-2xx responses here. Whether those already show feedback still needs a look.

One edge case is that onFailure can arrive after the fragment is detached, so getActivity() may be null. I should check whether HubbleSnackBar tolerates a null activity. If it doesn't, I'll guard with isAdded(). A test should simulate a failing call for each operation and assert that the snackbar appears with dnd_error_msg. It should also check that a callback arriving after detach does not crash.